The prescription tab list view model checks network connectivity through an unclear helper from an unrelated third-party package, and it logs through a logger from an unexpected package. Connectivity checks and logging should go through the project's own utilities, consistent with the other medicine screens, so the code is readable and does not depend on unrelated library internals.

Right now PrescriptionTabListViewModel decides whether the device is online by calling t0_2.a(context), which it imports from a Google Play asset-pack package. The name says nothing about what it checks, and the import ties a view model to a library that has nothing to do with networking. Logging comes from logging.Logger. The prescription register and medicine register view models have the same pattern, so I want this screen to use the same replacements they get: NetworkUtils.isNetworkConnect(context) from the project's utils, and util.Logger. I'll confirm that util.Logger has the same methods this file calls.

The branching stays as it is. When the check returns false, no request is made, the fetch range is left alone, and the next call asks for the same page again. The isLoading branch for the offline case is also unchanged. A test should pin down that when the helper reports no connection, no fetch goes out and the page range does not move, and that when it reports a connection, the fetch proceeds.